The dynamic feed view registers a window-wide layout listener to measure the keyboard height and never unregisters it. After the view is destroyed, the decor view still holds that listener and keeps calling it, so the dead view stays in memory. The listener should stop when the view is destroyed, without breaking views that were never attached.

Right now, during setup, DynamicView adds a new KeyboardOnGlobalChangeListener to decorView's ViewTreeObserver. Because the listener is created inline and not stored, nothing keeps a reference to it. onDestroy calls super.onDestroy and sends LifecyleEvent.DESTROY to end the event-bus subscription, and the listener is never removed. The window's observer therefore keeps a strong reference to the listener. The listener is probably an inner class, so it also keeps the destroyed view and its presenter alive and keeps running layout callbacks against them.

I'll store the listener in a field when I register it, and in onDestroy call removeOnGlobalLayoutListener with that same instance. This is the natural mirror of the registration, and onDestroy is already where teardown happens. There is one edge case. If the view was never attached, for example on a farm tab whose farm failed to load, the setup code never ran and decorView stays null, so I have to guard against that. It still needs checking whether setup can run more than once, because that would leave an earlier listener orphaned. A test should destroy an attached view, confirm the listener no longer fires on layout changes, and confirm that destroying a view that was never attached does not crash.